When no driver service is installed, the splash screen shows its "driver not found" dialog but then keeps running the startup sequence anyway. Also, a failed Bluetooth connection step does not properly close out the RF master connection stage. Startup should stop cleanly at the dialog, and a connection failure should finish that stage.

Right now, when checkIfOneDriverIsInstalled returns false, the code calls showDriverNotFoundDialog and then falls through to areAllServicesConnected and the rest of the setup. That runs service logic against a driver that isn't there, while the user is looking at an error dialog. An early return right after showing the dialog stops that. Wrapping the remaining logic in an else would work too, but it adds nesting for no benefit. In the error-dialog method I'll also null out errorDialog once it has been shown, so the activity doesn't keep a reference to the fragment. The fragment manager owns it after show() is called. That is only safe if nothing else reads that field later, which I still need to check.

In the connection callback, the failure branch currently just sets endOfBTConnection = true. Whatever is supposed to happen once the BT stage ends is probably never triggered from there. Calling finishRfMasterConnectionStep instead routes failure through the same completion path as the other cases. That helper should set the flag itself, and I need to confirm it does. Tests should check two things: with no driver installed, areAllServicesConnected is never called, and a failed connection leads into the step-completion handling.